The dialog callbacks and listeners do their null checks through a project-local helper class, app.util2.KotlinIntrinsics, instead of the Kotlin standard library's own null checks. We want every call site to use the standard Kotlin runtime class, so the codebase has one source of null-check behaviour and no private duplicate to maintain.

JoinRegOptDialogCallback runs the fragment's customDialog through KotlinIntrinsics.checkNotNull in both onCancelButtonClick and onConfirmButtonClick, then dismisses it. The cancel path returns false and the confirm path first calls requestRegisterNateUser and returns true. Several other classes do the same kind of thing: LayoutReadyListener, ChatGptAgreeDialog, MoimWebInputClickListener and JoinAuthSmsClickListener also call checkNotNullParameter and checkNotNull. The calls already match kotlin.jvm.internal.Intrinsics by name and argument, so the plan is to switch the import and the qualifier in each file and keep everything else as it is.

Keeping the local class would mean two null-check implementations that could drift apart. The swap only keeps behaviour if the exception types match, for example whether a missing customDialog still throws a NullPointerException. I still need to compare the two. Other files may import app.util2.KotlinIntrinsics too, so I'll search for any remaining references before deciding whether to delete the class. A test should pin that dismissing with a null customDialog still throws, and that confirm still triggers registration and returns true.